The icon-building code for the filled shield icon declares its empty path data with the opaque type kotlin.collections.g0. That is an unclear internal name. It should use a readable, general list type, consistent with how the same empty path data is typed elsewhere in the project.

The shield icon is built lazily. The code checks whether _COROUTINE.a.r_2 is null, and if it is, it creates a builder for "Filled.Shield" on a 24 by 24 grid. It then reads androidx.compose.ui.graphics.vector.i0.a into a local typed as kotlin.collections.g0. That local is the empty path-data placeholder. Its declared type is a concrete internal class whose name says nothing, which ties this code to that class. Other places are moving away from g0 too: ContactListStore and the view models switch to EmptyList.INSTANCE, and the other icon builders retype the same i0.a local.

I retype the local as java.util.List. I don't use EmptyList, because the value comes from i0.a, and a plain List is all this code needs.

One thing still needs a look: the declared type of i0.a has to be assignable to List, and every use of the local further down must need only List. This is a pure retyping, so the icon should render identically. A check that the cached shield vector is built once and reused is enough.